The switches page has no way to show the panic-switch premium content as a dialog. When a premium-gated switch is toggled, the user needs a dialog that explains the feature and offers primary and secondary actions. It must be dismissable by back press or by tapping outside, and it must size itself rather than take the platform's default width.

ComposeUtils already holds composables for the switches page, such as the plan card and the device-admin toggle, and PanicSwitchContent already renders the premium panic-switch body. Nothing wraps that body in a dialog, though, so callers cannot show it modally. I'm adding a static composable that takes a show flag, the premium state, a SwitchPageSwitchesPremiumStatus, and three callbacks. When show is false it renders nothing. When show is true it opens a Compose Dialog whose onDismissRequest is onDismiss, with dismissOnBackPress and dismissOnClickOutside enabled. The dismiss callback is also passed into the content, so a close control inside the body ends up in the same place.

I set usePlatformDefaultWidth to false so PanicSwitchContent controls its own width instead of being clamped. I keep the visibility flag as a parameter instead of having callers wrap the call in their own if, so callers follow the same pattern as other helpers here. Related changes elsewhere, such as the web-curtain toggle lambda and the row's state type, probably decide when to flip show, and those call sites still need checking. A UI test should confirm that nothing renders when show is false, that back press and an outside tap each call onDismiss, and that the primary and secondary actions reach their callbacks.